With 12-bit precision, FixedMath.arcTangent gives wrong angles for steep vectors. A swipe of around 300 or 800 to 1 should read as about ±89 degrees, but it does not. Touch handling needs the direction to be right however lopsided the two components are.

arcTangent divides rawY by rawX, takes the absolute value, and forms unit + t² with multiplyFixed. From that it builds sin = t/√(1+t²) and runs the asin polynomial, whose √(1-s) term comes from a square root of only 8 steps. When |t| is large, t² can overflow the fixed-point int. Even when it fits, the 8-step root ends up far from the true value, so near-vertical ratios come out wrong. Clamping or adding more root iterations would hide the problem instead of fixing it.

The fix is the identity atan(t) = π/2 − atan(1/t). When tanInput is above unit, I invert it with divideFixed(unit, tanInput), run the existing path, and subtract the result from halfUnit, which stands for π/2. This happens before the sign is applied, so negative inputs still work. At t exactly equal to unit the code keeps the direct path. The test should pin ratios of 300:1 and −800:1 at precision 12 to 89 and −89 degrees.